The fast value read plan no longer fits the reworked query plan base class. It still uses the old names for the bit set and variable set types and for the overridden methods, so its overrides no longer line up and it fails to compile. It should follow the renamed API so the project builds again, without changing how the plan behaves. Its text and log output should also stop going through the query's metadata to format the operand.

Today ReadPlan sets `bits` to `BIT.EMPTY` and sizes `varBits` as a `BIT` array from `prg.getVariables()`. `isSupported(VarRules)` always returns false, and `nextIndex` hands back the route position `s` unchanged. `toPlanNode` builds a "fastValuePlan" node through `addDetails` and adds `fastOperand` via `toLogValue()`. `toString` prints "fast(operand,type)", and it gets the type by formatting `operand.getResultType()` through `program.getQuery().getMetadata()`. The base class now declares `BitArray` and `VariableSet` fields. It settles on one name per role, namely `uses`, `getSortedCount`, `toLog` and `addAttributes`. Because every method here carries `@Override`, the stale names now fail the build.

I'll rename the types and methods one for one and keep each body as it is, apart from how `toString` and the log attribute format the operand. `uses` stays an explicit override that returns false instead of falling back to the base `vars.intersects`. That keeps the "never accepts" behaviour obvious. I keep the shared `BitArray.EMPTY`, even though the base constructor already makes a fresh `BitArray`. That is only sound if nothing changes a plan's `bits` in place. `addChildren` copies `left.bits` before it unions, and MergePlan copies its mask, but I still need to check the other places that touch `bits`. For `toString` I use the operand's `getType().getName()`, which needs no lookup through the query. The log attribute moves to `operand.toString()`, probably because `toLogValue` is gone from the operand type; I still need to confirm that.

Callers of the old method names in the other plans and the compiler have to be renamed too. A test should cover four things. `uses` returns false for any set. `getSortedCount` returns `s` unchanged. `toLog` yields a "fastValuePlan" node with a `fastOperand` attribute. `toString` gives "fast(" followed by the operand, a comma, the type's class name, and a closing parenthesis.